The translation-table loading code is hard to follow because of throwaway local names: the split link list is called strA, the looked-up linked field is tmp, and the merged word map is tmp1. Anyone checking how field links are parsed and merged has to keep decoding these names. The wanted outcome is clearer names that say what each value holds, with no change at all to how links are parsed or how linked rules are merged.

In TTSTranslationTable, the loader splits fieldLinks on commas into strA. It adds each non-null, non-blank trimmed entry to tf.linkTranslationFields. Later it walks those links and fetches each one from tt.transFieldMap into tmp, skipping unknown names. It then builds tmp1, a new HashMap copied from tmp.transMap. It overlays tf.transMap with putAll so the field's own words win, and assigns the result back to tf.transMap. Finally it appends tmp.transMapRegExp to tf.transMapRegExp. None of this is wrong; the cost is only readability. The comments even refer to tmp.transMap, which tells the reader nothing about what tmp is.

I'll rename strA to links, tmp to linkedField, and tmp1 to mergedWords. I'll also update the comment that names the variable so it still matches the code. I'll keep the surrounding structure: the index loop, the null and blank check, and the copy-then-putAll order. Changing any of those could quietly alter precedence or the in-place, in-order merge that the comments describe. Every use of these locals sits inside these blocks, so nothing else in the file needs to change. A test here only has to confirm existing behaviour. It should check that a field's own word entries override a linked field's entries on the same key, and that the linked field's transMap is left unchanged. It should also check that linked regexps are appended after the field's own, and that an unknown link name is ignored.